The tutorial storage interface uses session-gate names (isReady, isOpen, open, close) for what are really two "tutorial shown" flags, YOLO and CE. This misleads readers. ResetTutorialAction, for example, claims to reset the tutorial, but it actually marks the CE tutorial as shown. The names and docs should say what each call does.

Right now SessionGate presents itself as a session that must be ready before it opens and closes. In TutorialRepositoryImpl, though, isReady and close read and write TUTORIAL_YOLO_SHOWN, and isOpen and open read and write TUTORIAL_CE_SHOWN. So ResetTutorialAction.invoke, which calls open(), does not reset anything. It sets the CE flag to true. Its javadoc and the "Undoes MarkTutorialShownAction" comment are both wrong, because the two actions touch different keys. I want to rename the interface methods after the flags they touch and fix the docs to match. Changing the behaviour to fit the old comments would be the wrong fix, since the storage mapping is the truth.

The interface methods, the repository implementation, and all four use-case classes (the two setters and two checkers) have to change together. Other callers of the old names probably exist and still need a look. A test should check that ResetTutorialAction writes only the CE key and MarkTutorialShownAction writes only the YOLO key.